The public method in the `lang` class that fills the translation tables is spelled `_init_traslaction`, with "translation" misspelled. Every caller has to type the typo, and the Javadoc on `translate`, `_process_globals` and the field block repeats it. That makes the method hard to find by search and looks careless in a public API. Callers should be able to call it by its correct name, `_init_translation`, and the docs should use the same spelling.

Today `_init_traslaction(BA)` initializes the five language Maps. It relies on `_process_globals` having created them first. It also skips any Map that is already initialized, so a second call keeps the existing texts. `translate` picks a Map based on `mostCurrent.mainActivity._locale.getLanguage()` and falls back to English. Four comments name the method with its typo: the field Javadoc, the comment inside `translate` about lowercase two-letter codes, the `translate` Javadoc, and the `_process_globals` Javadoc. The fix is a pure rename with no change in behaviour. I'm not keeping a deprecated forwarding method under the old name, because the old spelling is exactly what we want to get rid of, and a forwarder would leave it in the API.

Because it is a public static method, the rename breaks every call site that uses the old name. That is probably the main activity's startup code or something else that runs after `_process_globals`. I still need to search the whole project for `_init_traslaction` and update each reference, including any reflection or string-based lookup, which the compiler won't catch. The comments have to change with the code so the documented ordering (`_process_globals`, then `_init_translation`, then `translate`) stays accurate. A test should call `_process_globals`, then `_init_translation`, then `translate` with a known code. It should check that the English fallback still works, and it should check that a second call to `_init_translation` leaves the loaded texts unchanged.